SongToPlayListHelper decides which hot-list entries become playable songs by comparing each entry's tag to the bare literal 11. That number's meaning lives elsewhere, so the check is opaque and can drift if the content type value ever changes. The check should refer to the adapter's content type by name.

Today the loop over mList builds a SongToPlay only for HotList entries whose getTag() equals 11, and drops the rest. The comment explains the rule, but the number itself is a magic value. It mirrors the row type the hot-list adapter uses for content rows. If the adapter's value changes, this helper silently stops producing songs. The same cleanup is happening elsewhere: play states, play-operation flags and intent tags are moving from literals to named constants. So I want this check to point at HotListAdapter.TYPE_CONTENT and import that class.

Referencing the adapter's constant is better than declaring a local 11 in the helper. A local copy would recreate the duplication problem. The cost is a util class depending on a module adapter, which I accept for consistency with the other changes. I still need to confirm that TYPE_CONTENT exists and equals 11, so behaviour stays identical. The comment mentioning tag 11 then becomes stale and should probably be reworded. A test should feed mixed tags and assert that only content-type entries come through, with their path and name copied.